The tooltip's drawing code for the title, body and Next/Done button keeps the vertical offset in a variable called `x` and the horizontal offset in one called `y`. It only works because every `translate` call and the button rectangle pass the arguments swapped. This is confusing and invites mistakes. The names should match the axes they hold, with rendering and the button's touch area unchanged.

In the text section of onDraw, `x` starts at mBkRect.top plus padding and grows by each layout's height, so it is the vertical cursor. `y` starts at mBkRect.left plus padding and is later set to mBkRect.right minus padding minus mNextWidth, so it is the horizontal position. Each canvas.translate(y, x) and mNextRect.set(y, x, y + mNextWidth, x + height) therefore ends up in the right order of left/top. The output is correct, but reading it needs a mental swap, and anyone who "fixes" one call to translate(x, y) would break the layout.

I'll swap the two names throughout this block so `y` is the vertical cursor and `x` the horizontal one. Then the calls become translate(x, y) and mNextRect.set(x, y, x + mNextWidth, y + mStaticLayoutNext.getHeight()). The arithmetic stays the same, so the title, body and button stay where they are. mNextRect also keeps its bounds, and the inline comment above the button code says those bounds double as the touch area. A test, if any, should pin that mNextRect's left equals mBkRect.right - mPaddingPx - mNextWidth. It should also check that its top sits below the body's bottom by mPaddingPx.